The factory classes in the DI package implement an opaque `d.a.e_2` interface and null-check module results through `d.a.o.a`. Readers cannot tell what these are. The factories should use Dagger's own factory interface and null-check utility, so their role and failure behavior are clear.

Right now `DatabaseFactory` implements `d.a.e_2<DataStore>`. In `proxyProvideDataStore` it hands the result of `provideDataStore(database)` to `d.a.o.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this fails on null. The names tell a reader nothing. I want the real Dagger types here: `dagger.internal.Factory<DataStore>` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the check. The message text and the returned value stay exactly the same.

I could add imports and use short names. But the other factories I'm updating (`ClientFactory`, `ContextFactory`, `PresenterFactory`, the repository factories, `CoreServiceFactory`, `ServiceFactory`) all use fully qualified names. I'll match them so every factory reads the same. Some other factories probably still reference `d.a.e_2`, and those need the same edit. I should also check whether anything else depends on these classes being `d.a.e_2`. A test should confirm two things: a null `provideDataStore` result raises with that exact message, and a non-null result passes through unchanged.